The screen's onActivityResult compares the color picker's result against a bare literal 123. That literal only stays correct as long as the picker keeps returning the same number. The check should be tied to the value the picker itself defines, so the two sides can't silently drift apart.

Right now onActivityResult in WholeProductColorSizeActivity reads "selected_color_list" only when requestCode equals SELECT_COLOR_REQUEST_CODE and resultCode is literally 123. The comment above it notes that this is what SelectProductColorActivity returns on confirm. If the picker's value ever changes, this branch stops firing without any error, and the user's color selection is dropped. The same hard-coded pattern (123, 134, 13, 1, 1212) repeats across several other screens. So I'm comparing against SelectProductColorActivity.RESULT_CODE, a public constant the picker exposes. The picker should also set its result with that same constant, and that still needs a look. I'm keeping the check exact rather than switching to RESULT_OK, because the picker deliberately uses a custom code.

The null-data guard and the handling of the list stay as they are. I'll update the stale "123" comment or drop it. A test should pin down two cases. When the picker finishes with its constant and a non-empty list, selectedList gets populated. Any other result code leaves the selection untouched.